When a daylight saving change falls between two dates, the day count between them comes out one short. For example, Saturday to Monday across the spring change in New York gives 1 instead of 2. Days should be counted by calendar date, unaffected by clock changes.

At present daysBetweenCalendars clones both calendars, truncates each to midnight in its own zone, and passes the two millisecond values to daysBetweenMillis. Across a spring-forward change the span between the two local midnights is an hour short of whole days. The count probably truncates, so two days reads as one. The doc comment already explains the truncation that makes 23:00 to 01:00 count as 1. I want the same date-based meaning when the clocks change.

I could round in daysBetweenMillis instead, but other callers may depend on its truncation. The cleaner fix is to read the truncated midnights in UTC after truncating, so they become exact multiple-of-day instants. I understand calculateRecurrenceStart already does this, and I'll note that in the comment. Setting the zone on the clones leaves the callers' calendars untouched. The test sets the default zone to America/New_York, counts 2027-03-13 noon to 03-15 noon, expects 2, and restores the default zone in a finally block.